Null-safe equality checks in this file, and across the project, go through ObjectUtils.equal or ObjectUtils.areEqual. The helper and its name differ from file to file. We want one shared equality helper used everywhere, with each comparison's result left unchanged.

In DispatchFunction two branches compare through ObjectUtils.equal. Case 11 returns true when an ApplicationInfo's packageName differs from the Application context's package name. The edge-matching branch accepts a non-wildcard edge, or a wildcard edge whose target is non-null with a non-null host equal to edge.host. The other files are moving to Intrinsics.areEqual from kotlin.jvm.internal, so I switch these two calls as well and keep the surrounding logic untouched, including the null guard on edge2 and its host. I am not rewriting these checks with direct equals calls, because packageName or host may be null and the shared helper already handles null.

The switch only holds if Intrinsics.areEqual has the same null semantics as ObjectUtils.equal. Both nulls should count as equal, and exactly one null as unequal. I still need to check that. I also need to check that this file imports kotlin.jvm.internal.Intrinsics, since the other files add that import. A test should pin down the package-name filter for equal, differing and null names. It should also cover wildcard matching when the target is null, when its host is null, and when hosts match or differ.